The token interceptor no longer builds: the public repository in the base module's entity source package and the device-id helper now expose their accessors in a different form than the interceptor calls. The interceptor should build against the current accessors and keep behaving as it does now. It still sends the same gameid, deviceToken and token headers and refreshes expired tokens the same way.

Today the interceptor builds each request with a gameid header, a deviceToken from MyDeviceIdUtils.getInstance()!!.deviceId, and a token header when one is stored. When the token has expired, it calls getPublicRepository().refreshToken() synchronously and reads the ApiResponse, treating status 1 as a successful refresh. The repository is probably now a top-level publicRepository property, and MyDeviceIdUtils probably exposes a getDeviceId() function instead of a property. Neither old call resolves, so the interceptor breaks the build. I want to update only the two call sites. The rest of the logic stays as it is: the header names, the blocking refresh, and the status check.

The same kind of accessor reshaping shows up elsewhere, with appConfigInfo, wxAppId, getUserInfo() and getGameInfo(). I should still check the other callers of getPublicRepository and MyDeviceIdUtils across the project. No behaviour changes, so the key test is that the module compiles. If there is a test, it should confirm that deviceToken still carries the same id and that a refresh still sends publicRepository.refreshToken().